The JSON-driven draw native ad adapter no longer builds against the SDK's reworked shared pieces. The ad config class has moved to the model package. The image loader's callback has a new shape. Logging exceptions now goes through a different helper. The media source that caches a video registers its completion handler differently. Until the adapter follows these changes, the SDK fails to compile and draw native ads cannot be shown. The adapter should keep working exactly as it does today: load the cover image, build the view, wire the clicks, and start the video.

Today the adapter imports AdConfig from the common package. It asks ImageLoader for the cover bitmap and builds the DrawNativeView inside an overridden onBitmap. It logs failures with LogUtils.log, and it attaches a DrawNativeSourceListener to the cached AdSource through setListener. The interface now declares onBitmapLoaded, so the override annotation on onBitmap fails and the anonymous class never implements the interface. AdSource now exposes setCallback, which takes an AdSource.VideoCacheCallback. Its sibling classes log with LogUtils.logException, and AdConfig now lives in the model package. Every break is a name or location mismatch, not a change in behaviour.

I could leave old-name aliases in the utilities so this adapter keeps compiling. That would leave two spellings for the same thing across the SDK, so I'd rather have the adapter follow the new names directly. The body of the bitmap callback, the click wiring and the 5000 ms delayed task stay as they are. DrawNativeSourceListener has to implement VideoCacheCallback and its onCacheFinished(String path) for setCallback to accept it. That still needs a look, since it probably implemented the older listener type. I also need to confirm that LogUtils.log is really gone and not just unused here.

Two behaviours of the new helpers matter. ImageLoader always calls back on the UI thread, and it passes null when the download failed. Whether the view-building code copes with a null cover still needs checking. AdSource keeps only the newest callback. A source reused from SdkConfig's cache for the same video URL therefore reports only to the last view that registered, though once the file is on disk any later load reports the cached path to its callback at once. A test should pin down three things. The adapter compiles. The view is built after onBitmapLoaded fires, including with a null bitmap. The source listener receives onCacheFinished with the cached path.